The shared list adapter base class and its callback interfaces have meaningless names like e_2, b_2, c_2 and a_2. This makes every adapter and listener hard to read and hard to review. They need descriptive names across the codebase, with no change in behavior.

ProfileContentAdapter extends m8.e_2 with its item layout and a null data list, and it also implements q8.c_2. Nothing in the name e_2 says that this is the quick-adapter base that the other adapters share. The o8 interfaces have the same problem. c_2 supplies the load-more callback e(), b_2 supplies the item-click g(), and a_2 is implemented next to them in DiscoverAdapterListener, probably for child clicks. I am renaming the base to QuickAdapter, and the interfaces to LoadMoreCallback, ItemClickCallback and ItemChildClickCallback.

This file only needs its import and supertype updated. The constructor arguments and the q8.c_2 interface stay as they are. I am keeping this strictly a rename: the member names such as g, e and j_2 stay unchanged, so no overrides break. The risky part is covering every reference in other modules, including fully qualified uses like m8.e_2 and the g(adapter: e_2<*, *>) signatures in the listeners. A clean build of all modules is the real test. Beyond that, binding and click behavior should stay exactly the same.